The anonymous callback classes in the Ixteto parameter bridge use opaque parameter names. Failure handlers take an error code called `ia` and a message called `string`. The LED status query's success handler takes its result as `hs`. These names say nothing about what the values are, which makes the log and toast code harder to read and review. The callbacks should read clearly, with each parameter named for what it holds. Behaviour must stay exactly the same: the same toasts, the same log output, and the same parameter broadcasts.

Several `CommonCallbacks` implementations in `IxtetoParams` have parameters whose names hide their meaning. Every `onFailure(@NonNull IIxtetoCode ia, @Nullable String string)` receives an error code and an error message. The LED-status `onSuccess(@Nullable DroneAllLedStatusBean hs)` receives the aggregate LED status bean and iterates `hs.getLedsStatus()`. Where the message is used, it goes into `service.toast("Error Setting LED: " + string)` and into the `Log.d` line for the mavsdk setValue failure. A reader has to work out that `string` is the error text.

I plan a pure rename. The failure handlers get `code` and `message`, and the success handler gets `allLedStatus`. Inside each body, every reference to the old names moves to the new ones. In the failure handlers, only `string` is actually read; `ia` is never used there. I considered deeper cleanup, such as fixing the LED-specific toast text that also fires for other action keys, or adding a null check on the status bean. Those would change behaviour, and they belong in separate work. This pass keeps the comments about them as they are and changes only identifiers.

Parameter names in Java overrides are not part of the signature, so the interface contracts do not care. Nothing outside these anonymous classes can refer to these locals. The one risk is shadowing or capture. `message` or `code` could collide with a field or an outer local that the body also uses, and then a reference would silently bind to the new parameter. I still need to check each enclosing method for a variable named `code`, `message` or `allLedStatus`. `param`, `key`, `value` and `service` are captured from outside, and they stay untouched by the rename.

Since the change should be behaviour-neutral, a test should pin down that each failure path still calls `sendMessage(param)`. It should also check that the LED-setting failure still toasts with "Error Setting LED: " followed by the supplied message. The value-reset path should still set `param_value` to 0. On success, the LED query should still find the `BOTTOM_LED` entry from the bean's list.